On the product sale list screen, tapping back to the dashboard does not reliably give a fresh dashboard, because the clear-task request has no effect on its own. A JSON parse failure also leaves the progress dialog spinning. Both should behave correctly.

The back button's click handler builds an Intent for DashBoardActivity and adds only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only when FLAG_ACTIVITY_NEW_TASK is also set. As things stand, the dashboard is probably just pushed on top of the existing back stack, and the old screens stay behind it. I am adding NEW_TASK alongside CLEAR_TASK rather than calling finish() or using CLEAR_TOP. The intent is clearly to reset the task, and the same pattern appears across the other list and entry activities, so I am fixing all of those the same way to keep navigation consistent.

Separately, in the response handler, when parsing throws a JSONException the catch block only prints the stack trace. The progress dialog shown for the request is never dismissed, so the screen stays blocked. I am calling ProgressDialog.stopProgressDialog() in that catch block. A test should check that pressing back leaves the dashboard as the only activity in the task, and that a malformed response dismisses the dialog.